The line-splitting loop in TWml keeps its positions in `long` variables, so every array allocation, index and loop start needs an `(int)` cast. This is noisy and harder to read. Array lengths and indices are ints anyway, so the casts add nothing. Line splitting should behave exactly as it does now.

The loop walks `MotoWML.Code` with an int counter `i`. It tracks the array length in `l` and the start of the current line in `r`, and both of those are `long`. Each time it finds a 0x0A it allocates `new byte[(int)(i-r)]` and copies bytes from `(int)r` up to `i`. Then it sets `r=i+1` and builds a String. Declaring `l` and `r` as `long` gains nothing, because `Code.length` is an int and `r` only ever holds values derived from `i`. The casts exist only to satisfy the compiler, so I make `l` and `r` ints and drop the casts. Narrowing the casts instead would keep the clutter.

The behaviour stays the same. Only LF-terminated lines are collected, bytes after the last 0x0A still aren't returned, and empty lines are still skipped. Each line runs from index `r` to `i` exclusive. A test should feed a buffer with an empty line and with trailing bytes that have no newline. It should confirm that the resulting strings match what the current code produces.